Reassign the error codes in ASTODMapElement's visitor-mismatch messages. When a traverser of a super language (ODBasis, UMLModifier, UMLStereotype, MCCommonLiterals, MCBasics, MCLiteralsBasis, MCBasicTypes, ExpressionsBasis, or the generic ITraverser) is handed to this node, it logs a "0x70000x…" error. These numbers no longer match the identifiers the project now uses for these sites. Each message should carry a fresh, distinct code, and its wording should stay the same, so that a logged finding still points to exactly one accept overload. ASTODMap, ASTODList, ASTODDate and other node classes need the same treatment.

ASTODMapElement has one accept overload per super-language traverser type. Each does the same thing. If the incoming visitor is an ODAttributeTraverser, it casts and delegates to accept((ODAttributeTraverser) visitor). Otherwise it calls Log.error with a message that starts with an identifier of the form "0x70000x" plus five digits. The message then names the node type, the expected traverser and the traverser it actually got, and ends with the fixed advice to use a visitor of the sub language. The overloads differ only in the name of the traverser received and in that five-digit suffix.

The need is with the identifiers, not the behaviour. These suffixes are how a reported finding is traced back to a single overload. The values in the file no longer line up with the set the project uses for these visitor-mismatch sites. Sibling classes such as ASTODMap, ASTODList and ASTODDate are being brought onto new values at the same time. Leaving ASTODMapElement on the old values would make its codes inconsistent with theirs and could let a code repeat across classes. So every Log.error call in this class gets a new suffix, and nothing else changes.

I am not changing the message format, merging the checks into a shared helper, or building the code from the class and traverser names. The existing layout is the one every node class follows, and anything that filters or matches on the "0x70000x" prefix relies on it. A structural change would spread into every sibling class and alter what gets logged. Keeping the same prefix, the same five-digit width and the same wording limits the change to the identifiers.

I have to be careful with the details. Some new suffixes begin with zero, such as 08273 and 09565, and must stay five digits inside the string, with no leading zero dropped. Each of the nine overloads needs its own value, and none of them should repeat a value used in the other node classes being updated now. The ITraverser overload sits a line lower than the others. Its message must change the same way as the rest, keeping the "but got de.melbero.visitor.ITraverser" wording. The instanceof check, the cast and the second line of each message stay exactly as they are.

Beyond this file, the same reassignment applies to ASTODMap, ASTODList and ASTODDate, and probably to further node classes with the same pattern. Any test resources or documentation that quote the old codes for ASTODMapElement, for example expected-finding lists, still need a look. Anything holding the old strings would otherwise stop matching.

A test should pass each wrong traverser type to an ASTODMapElement and assert two things: that Log records an error, and that the finding starts with the expected new code for that overload. A second check should gather the "0x70000x" codes across the affected node classes and assert they are pairwise distinct. A third should confirm that passing an actual ODAttributeTraverser still reaches the real accept without logging anything.